The logged-in user's session key is read through several differently named account-preference helpers in different packages, so request builders don't agree on how they get it. Every HTTP call, including the nickname settings session, should send the same stored session key from one shared place.

Right now SettingsModifyNickNameSession builds its BaseRequestParams with AccountPrefs.getAuthKey(mContext), from the com.drarivia.watch.account package. It reads the key from the context the base class holds, which the constructor sets. Other callers use getAccountInfo from the same package or a util AccountPrefs. This spread of helpers is the problem. I'm consolidating them into a single com.drarivia.watch.prefs.AccountPrefs. Its getKey reads "sessionId" from the "track_helper_file" preferences and never returns null, which gives one clear definition of the "session" value. Adding yet another alias beside the old helpers would keep the drift alive, so I'm not doing that.

Here the work is the import swap and calling getKey(mContext). The key is still read when the params are built. The other session classes and the json Http classes need the same switch. Any remaining users of the old helpers still need a look before those helpers go away. I'd also check whether getAuthKey returned the same stored value, since I'm assuming it did.

A test should pin two things down. After login, the nickname request carries the stored sessionId. After logout, it carries an empty string rather than null.